The media session's controls do nothing for the player. Previous/next, fast-forward, rewind, volume, mute state and progress go to a player state with no playback controller, so the default throws "this player state has no playback controller". Remote and system media controls should work. Skip buttons should move through the playback queue, the seek buttons should step through the current item, and volume changes should reach the active player.

`PlayerPanelHost.controller()` throws `UnsupportedOperationException` by default, and SubtitlePanel, the player state the session is handed, does not override it. SubtitlePanel already has `seekRelative(offsetMs)`, which works on the `PlayerHolder` in `dispatch`, so the seek steps can reuse it: forward 15 seconds, back 5. For progress I'll take `getPosition()` and divide `active` by `duration`, returning 0 when the duration is not positive so there is no division by zero.

Nothing records volume or mute today, so I'll keep the last volume set through the controller in a field. Mute means that volume is exactly 0. `setVolume` also passes the value to the current `PlayerControl` when one exists. The skips change the queue's selection: the `actionHandler` cast to `PlaybackQueue?`, returning early when it is null. The target is the selected index plus or minus one; when it falls outside the item list, nothing changes. Otherwise both `selectedIndex` and `selection` are set. Tests should cover the bounds at the first and last entries, zero-duration progress, and mute turning true after `setVolume(0f)`. The interface's doc comment needs updating to name this implementation.